The users screen test signs its user in by writing a hand-built token and user JSON straight into local storage, skipping the real login. Sign-in should instead go through the login screen with a phone number and password. That way the test checks the same path a real user takes, and it no longer depends on a shortcut that hides login bugs.

Today UsersTest borrows a static login(userId, json) from CircleRankListTest. That helper asks the test server for a token, builds an AuthBean from Gson, and saves it plus the user directly. The user's city ("杭州" for 303) is therefore injected by the test rather than coming from the server through login. As a result, if the real login flow forgets to put the signed-in user into the local user table, no test notices. That shortcut is going away: CircleRankListTest drops its login helper, and LoginTest.login(account, password) becomes public and drives the real screen from the home page. So I switch the static import to LoginTest.login and sign in as "13800000303" with "123456".

This only works if the test server's account for that phone number is user 303 with city 杭州, and I should probably check the fixture. The login path also has to store the user locally, which LoginPresenter and AccountRepository now handle. The test still pins down the newest-users and my-city card pages.